When the graffiti list screen gets an updated graffiti item back, it decides whether that item, and the matching entry in the adapter's list, can be treated as an ItemGraffiti by comparing itemType against the bare numbers 0, 1 and 4. The same check appears four times across two branches. Nothing ties those numbers to the item types that ItemGraffitiBase already names, so a reader cannot tell what they mean. If a type value is ever renumbered, the casts here would quietly go out of step. The checks should refer to those named types. Behaviour should not change.

Two branches of this activity handle an updated graffiti coming back in a Bundle. One copies pc and pr onto the matching list entry. The other copies cc. Each first tests whether the incoming item's itemType is 0, 1 or 4 before casting it to ItemGraffiti. After the bounds check on listIndex against the adapter list's size, it runs the same test on the list entry, needDraw, before casting that as well. The nearby comment already says that only types 0, 1 and 4 are ItemGraffiti and that the cast depends on this check. The numbers themselves say nothing about that.

ItemGraffitiBase already defines TYPE_TUYA, TYPE_TUIJIAN_TUYA and TYPE_TUYA_ANONYMOUS. I plan to use those three in all four places, so each check reads as "is this a graffiti-style item" and follows the definitions if they ever move. Before I switch, I need to confirm that their values really are 0, 1 and 4. Otherwise this stops being a pure readability change and starts letting other types through the cast, or blocking real graffiti. I'd also like the four copies to become one helper, perhaps on ItemGraffitiBase itself. But that means touching another class. For now I'll keep the edit to this file and leave the conditions in the shape they have.

Nothing around the checks changes. The null check on mAdapter and its list, the listIndex bounds test, which fields get copied, and the notifyDataSetChanged calls all stay as they are. Edge cases behave the same. An out-of-range listIndex is still ignored. A list entry at a valid index that is not one of the three types is still skipped. An incoming item of another type never reaches the cast. If some other subclass of ItemGraffitiBase ever uses one of these three type values, the cast would fail just as it can today; this change doesn't address that. Other places in the project may also compare itemType against raw numbers and probably deserve the same treatment, but that still needs a look.

A test should check that the named constants equal 0, 1 and 4, which pins down that behaviour is unchanged. It should also check that a returned item of each of the three types updates pc/pr, or cc, on the entry at listIndex. An item of any other type, or an entry at listIndex of another type, should leave the list untouched. A listIndex of -1, or one equal to the list size, should also leave the list untouched.